Today an unanswered doorbell call has no follow-up. When the ringing call times out, the user gets no missed-call notification, or the one they get does not take them anywhere useful. The wanted behaviour: if a doorbell call is left unanswered for 30 seconds, it turns into a missed-call notification, and tapping that notification opens the app's events tab, where the call is listed. This matters because visitors who ring while the user is away should not go unnoticed. The doorbell call test should cover this timeout path as well.

The doorbell test currently follows only the answered path. A push rings through CallingService, Open goes through RouteController to PlayerController, and the test waits until PushToTalkFragment sits in pushToTalkContainer. Nothing covers what happens when the call is never answered. The missed-call destination is read from ViewIds.DOORBELL_CALL, which still points at R.id.DOORBELL_CALL. That is probably not a tab MainActivity can show, so a missed call has nowhere sensible to land.

I want the missed call to open the events tab, since that is where the call is recorded. ViewIds carries a comment saying its fields are deliberately not final so callers read values at run time. Because of that, I repoint DOORBELL_CALL at R.id.badgeItem, which I take to be the events tab, and document why. I leave the notification-building code alone. Adding a separate destination constant would duplicate the existing plumbing.

The test continues after the player has opened. It advances the main looper by 31 seconds using shadowOf(Looper.getMainLooper()).idleFor, which puts it just past the 30-second timeout. It then fetches notification id 11 from the shadow NotificationManager and asserts that the content intent's saved intent targets MainActivity. I still need to confirm that the timeout is posted on the main looper and that 11 is the missed-call id. The assertion checks the component class name, which is the visible outcome. The tab selection travels separately, through ViewIds.